In PlayButtonListener, the duplicate-digit checks for game types 10 and 11 are hard to read. Their sets are named set, set2, set3 and set4, and the type 11 loop uses charArray2, length2, j and c2, even though it does the same job as the type 10 loop. A reader has to trace each set to learn which one records characters already seen and which one records repeats. The sets and loop variables should have names that say what they hold, and both branches should read the same way. Behaviour must not change.

Both the type 10 and type 11 branches in PlayButtonListener reject input with repeated characters the same way. They turn the raw digitInput text into a char array and add each character to a first HashSet. When add returns false, the character goes into a second HashSet. If that second set is not empty, the field is cleared, refocused and given an error. Because the input is not trimmed, a repeated space also counts as a duplicate. The logic is fine. The trouble is naming. set, set2, set3 and set4 say nothing about their roles, and the type 11 copy uses suffixed names like charArray2 and c2, which make it look different from type 10 when it is not.

My plan is to call the first set in each branch seen and the second duplicates. In type 11 I will also use the same loop names as type 10: charArray, length, i and c. Each declaration sits inside its own else block, so reusing the names in two sibling scopes does not clash. The suffixes were never needed.

I could pull the duplicate scan into a shared helper that returns whether a duplicate exists, since the two branches are copies. I am not doing that now. Keeping the task to a rename keeps it purely mechanical, and each branch stays readable where it is. A helper can come later if the branches stay the same.

The nearby comments name set2 and set4, so they have to say duplicates instead, or they will point at variables that no longer exist. Nothing else should change. The checks still use add, isEmpty and setText with null. The type 11 branch keeps the invalid_motor error string, and the comment still says an entry blocks submitType11. A test should check that "1234" passes and "1123" is rejected and clears the field in both branches, and that input with a repeated space is rejected as before.